Our layout code that builds UI nodes by hand does not get the node factory and property setters from the public Compose UI node companion. It reads them from local helper holders: uinode.UiNodeCompanion and uinode.UiNodeSetters in some files, and unclearly named e2.i_2 and e2.j_2 in others. Every place that emits a node (record card, records screen, camera/gallery picker, winning patterns screen and others) should take its constructor and its setters for measure policy, composition locals, composite key hash and modifier straight from Compose's ComposeUiNode companion. That keeps these call sites in line with the library and removes the parallel indirection.

In RecordCardContent the column node is built by hand. The code calls UiNodeCompanion.instance.getClass() only to force initialisation. It takes the factory from UiNodeSetters.constructor and starts a reusable node. It creates the node when composer.inserting is set and otherwise calls useNode. After that it applies four Function2 setters in a fixed order: measure policy, composition local map, composite key hash (written only on insert or when the remembered value differs) and modifier. Those setters come from static fields on UiNodeSetters. That helper duplicates what ComposeUiNode.Companion already exposes, and other files reach the same things through e2.i_2 and e2.j_2. The result is several aliases for one set of functions.

The fix is to read each value from ComposeUiNode.Companion through its getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local-map setter keeps its variable name setLocalMap, but it maps to getSetResolvedCompositionLocals, so I have to pair that one with care rather than go by name. Calling the Companion getter initialises the companion, so the separate getClass() call is no longer needed. I keep the call order, the inserting/useNode branch and the key-hash condition exactly as they are. The only change is where the function objects come from. I could keep the helper classes and have them delegate, but that leaves the extra layer in place with no benefit.

The other emitters need the same change so that none still imports uinode.* or e2.i_2/j_2. Once nothing references them, those helpers can probably be deleted, but I still need to check for remaining callers. A composition test should check that the record card still lays out its row and updates its modifier and measure policy on recomposition. It should also check that the key-hash branch still runs only on insert or when the hash changes.